The device-level helpers (version name, shared settings, current Wi-Fi configuration, value formatting, and the tablet, permission and GPS checks) sit in a catch-all class with the generic name Utils. That name says nothing about what the class holds, and it sits apart from the other helpers these activities already import from their shared helper package. I want the helper class to carry a name that describes its device-related role and to live with the other shared helpers. Every caller should use it there, and the status and main screens must behave exactly as they do today.

Right now this status screen reaches into Utils for four things. It gets the version name shown in the app info text, in both the hardware-bound and non-bound branches. It gets the shared settings, read once for the configuration block and again as prefs2 for the LBX panel. It gets the current Wi-Fi configuration when mode is 0, so it can print the SSID. It also uses formatValue with a width of 4 to pad the C1, C2 and C3 timings. The class is imported from a common package, while its neighbours, PrefsSyncMode and StatusRefreshReceiver, come from the shared helper package.

The problem is naming and placement, not logic. "Utils" is a grab-bag name, and nothing in it says these are device-facing helpers. I am moving the class into the same package as the other shared helpers and giving it a descriptive name, so that an import tells a reader what it provides. The method names stay the same: getVersionName, getSharedSettings, getCurrentWifiConfiguration and formatValue, plus isTablet, hasPermission and isGpsEnabled used elsewhere. That keeps each call site a pure receiver swap.

I considered leaving Utils in place as a thin wrapper that forwards to the new class, which would let callers migrate gradually. I decided against it. It leaves two names for one thing, and the call sites are few and mechanical, so updating them all at once is cleaner than keeping a shim around. A wildcard import or a static import of the methods would also hide where they come from, and that cuts against the reason for renaming in the first place.

The edge cases are all about not changing behaviour. The app info strings take their arguments positionally, and the comment here says the order must match each string resource. So the version name has to stay first, and previousSystemId stays only in the hardware-bound variant. formatValue keeps its width of 4, and the trailing "\n\n" condition on sb.length() is untouched. The preference keys (name, devicesCount, mode, lbxIp) and their defaults also stay as they are. Besides this file, the other StatusActivity needs the same swap, including its isGpsEnabled check. MainActivity needs it for isTablet, hasPermission on storage and location, and its several getSharedSettings reads. I still need to search the rest of the project and the test sources for any remaining reference to the old common class, because a single leftover import will break the build.

A test should pin down that the rendered screens are unchanged. On this status screen, the app info text should contain the version name in both license variants. The configuration text should show the stored name and device count. The SSID line should appear only in mode 0 when a network is connected. The timing line should keep its padded C1, C2 and C3 values with the E percentages. On the main screen, the visible clock count should still follow devicesCount, and the permission requests should still fire in the same order. Any test code that stubs or shadows the helper class needs to point at the new name as well.